The file-selection screen builds its list of names through two helper calls, `n2.l_2.D` and `n2.j_2.Z`, whose purpose is unclear from their names. The list should be built with plain standard-library code, so the screen is readable and easy to maintain without changing what the user sees.

Today the code sizes `items` with `n2.l_2.D(files)`, which probably returns the size of the collection. It then fills `items` with each file's name. It passes that to `n2.j_2.Z`, which probably returns a fresh mutable copy, because `displayNames` has the start-scanning row inserted at index 0 right after. Neither call says what it does. I will size `items` with `files.size()` and make `displayNames` a new `ArrayList` copied from `items`. That keeps the list mutable for `add(0, …)`, and `displayNames` stays a separate list from `items`.

An empty `files` list still works, because the capacity is zero and only the start row is shown. The comment about rows being one position below their index in `files` still holds, since the order and the inserted row do not change. A test should check that the first row is "▶ Start scanning — no slip file" and that the file names follow in `files` order. It should also check that tapping row i picks `files[i-1]`.